Several `hashCode` implementations, including `HomePromotionItem`, turn long timestamps and boolean flags into ints through various project helpers such as `Hashes.hash`. The helpers have different names from class to class. Primitive hashing should rely on the standard library so the code is consistent, easier to read, and not tied to scattered helper classes.

In `HomePromotionItem.hashCode`, `startUtc` and `endUtc` go through `Hashes.hash`, and so does `isFallbackItem` at the end of the 31-multiplier chain. Sibling classes do the same job through `Hashes.booleanHash`, `HashCodes.ofBoolean`, `HashUtil.hash`, `BooleanHash.of` and some helpers with unclear names. I want one idiom everywhere, so I'm switching to `Long.hashCode` and `Boolean.hashCode`. These are the JDK's own definitions and need no wrapper class.

The field order and the multiplier stay as they are. `equals` and `hashCode` still cover the same fields. The exact int values only stay the same if each helper already matched the JDK formula, and I still need to check that for each one. That matters if any hash is persisted or compared against stored values.

Once no callers remain, some imports and possibly the helper classes themselves become dead and should be removed. A test should check that equal `HomePromotionItem` instances give equal hashes. It should also check that changing `isFallbackItem`, `startUtc` or `endUtc` changes the result.